The main screen's three toolbar quick-link buttons are exposed under positional names, `btnFirst`, `btnSecond` and `btnThird`. These say nothing about which button opens search, history or the like list. Fragments that show or hide these buttons have to guess what each one is, and that makes toolbar changes error-prone. The fields should have names that say what each button does, and every screen that toggles them should keep working exactly as it does today.

MainActivity looks up the three toolbar buttons from R.id.btn_search, R.id.btn_history and R.id.btn_likelist. It keeps them as public fields with the position-based names btnFirst, btnSecond and btnThird. The first button's click handler opens SearchMainActivity. The second and third have their own handlers, which I don't plan to touch. The layout IDs already say what each button is, so the field names are the only place where that meaning gets lost.

I'll rename the fields to btnSearch, btnHistory and btnLikeList so they match their view IDs. Keeping the positional names and adding comments would be the alternative, but comments can't help at the call sites. The call sites are where the confusion happens. While I'm in there I'll also drop the explicit (Button) casts on findViewById, since the generic return type already handles that, and the neighbouring layoutEtc lookup has no cast either. The click listener bodies stay as they are.

These fields are public, so every fragment that reaches into the activity has to change with them. NotificationFragment and MyInfoFragment hide all three buttons. HomeMainFragment and HomeFragment show them. Other places probably use the old names as well, and the compiler will flag any I miss. The key edge case is order: each old name must map to the same view ID it used before, so that first is search, second is history and third is like list. A check that switches between the home, notification and my-info tabs should confirm that the buttons still appear and disappear, and that tapping the search button still opens the search screen.